In the group friend list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of friends. The loading indicators may also keep spinning after an error. A failed page should be asked for again on retry, and both indicators should stop.

In ActivityGroupFriend, onLoadMore increments page before calling getData, and the request callback only handles success. If the request fails, nothing undoes the increment. The following load-more then asks for the next page, and the entries on the failed page never appear. The comment above onLoadMore even describes this skip. The success path appends to items and notifies the adapter, but on error the refresh or load-more spinner is probably left running. The same pattern runs through the other list screens, so I am fixing them all together.

I want an onError override that calls finishLoadMore and finishRefresh and then decrements page. I could move the increment so it happens only after a successful response, but that would change every caller. Rolling back in onError keeps the existing flow. I guard the decrement with page > 1 so a failed first load or a pull-to-refresh never pushes the counter below the first page. I also update the comment to match. A test should fail the second page and check that the next load-more requests that same page.